LoginManager has to attach its result callback to several dialog builders: quick login, registration, guest account binding and login. Each builder names its callback setter differently, so LoginManager needs per-dialog wiring. I want every dialog to expose one common way for LoginManager to bind its callback. That keeps the flow uniform and easier to maintain.

Today UserQuickLoginDialog.Builder takes its SdkCallback only through setLoginListener, alongside setters like setCloseListener. The registration builder uses setLoginCallback. The bind builder uses setBindCallback, and the login builder uses setLoginHandler. LoginManager therefore has to know each builder's concrete type and method name. I could rename the existing setters to match, but other callers probably use them, so I'll keep them and add a small contract beside them. I'll declare a nested Binder interface in UserQuickLoginDialog with a single setCallback(SdkCallback). Builder then implements it by delegating to setLoginListener. That way there is exactly one place where the listener field gets set.

The same pattern goes into the registration, bind and login dialogs. The login one also needs setClickListener for third-party buttons. LoginManager then needs a look so it binds through these interfaces. A test should check that setCallback on the quick-login Builder leads to the same listener being invoked on login as setLoginListener does.